The community screens load avatars and topic pictures through image-loader classes with unclear short names (c_2, d_2, e_2) and single-letter builder methods, so nobody can tell from the comment detail adapter what each option does. The adapters should use the image-loading library's own readable API instead, and nothing visible should change. That means the same default icon while loading, for an empty address and on failure, memory and disk caching, round avatars, and a loader that is set up only once however many adapters are created.

Today the comment detail adapter builds its display options through c_2.a_2. It calls a, b and c with R.mipmap.default_icon, then a, b and c again with true, then passes a com.b.a.b.c.b built from a white colour and 0.0F, and finishes with a(). In the constructor it checks d_2.a().b() and, if that is false, builds an e_2 through e_2.a_2(context).a() and hands it to d_2.a().a(config). In getView it calls d_2.a().a(url, imageView, imageOptions). All of this works, but the meaning of each call has to be guessed from where it sits. That is the real problem: the code is unreadable and tied to names that carry no meaning.

I plan to map each call one-to-one onto the library's published API. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The colour-and-width displayer becomes CircleBitmapDisplayer. The init guard becomes isInited and init, and the display call becomes displayImage. The order of the three boolean flags is my reading of the usual builder, so I should confirm it against how the library behaves. I could pull the repeated options and init block into one shared helper, since the praise adapter, the topic adapter and the fragment all repeat it. I'll keep the translation local for now so this stays a straight rename with no change in behaviour.

Some details must stay exactly as they are. The avatar URL still gets "?imageView2/1/w/80/h/80" appended, and the comment above that line still holds: getAvatarUrl must return a URL with no query of its own. The praise adapter deliberately uses the URL with no suffix, and I leave that alone. The isInited guard keeps several adapters from configuring the shared loader twice.

The same swap has to happen in the praise adapter, the topic adapter (pictures use a 300 ms fade-in there) and the community fragment. The topic adapter's setModels also becomes setTopics, because the fragment already calls setTopics. The build file probably needs a look to be sure the library dependency resolves under its real package. A test should check three things: avatars show round with the default icon on an empty or failing URL, the loader is initialised once across several adapters, and the comment avatar request carries the 80×80 suffix.